Menu title and item expressions break on two kinds of value. A key with nothing after "=" (for example "spacing=" or "image=") fails instead of falling back to the default or being taken as empty. A url whose query string contains "=" is cut short at that sign. Empty values should be tolerated, and a value should keep any "=" it contains, so that real urls with parameters work.

Both expToTile and expToItem split each pair with exp.split("=") and no limit. Java drops trailing empty strings from that result, so "spacing=" gives a one-element array. Every branch that reads keyValue[1] directly then throws an index error. The same unbounded split breaks "url=http://…/find?q=1" into three pieces, so setUrl receives only the text up to "?q". The url and toolTip branches are the only ones that guard with keyValue.length > 1. Their keyValue[1] != null test can never be false, so it adds nothing.

Splitting with a limit of 2 fixes both faults with one rule: only the first "=" separates key from value, and an empty value survives as "". The integer branches hand "" to getIntValue, which probably returns the supplied default; I should confirm that it handles an empty string. The image branch will store "". For url and toolTip, an empty value must not wipe an earlier setting. The old code skipped "url=" only because the array was short, so I replace the dead null check with !isEmpty(). I prefer this to adding length checks in every branch, which would still truncate urls. Tests should pin four things. "spacing=7;spacing=" must not throw and must leave spacing at 5, per the fallback. "url=;hSpan=3" must keep the earlier url. A url with "?q=1" must arrive intact. "image=" must yield an empty image.